On the community home tab, pulling down to refresh does not show a new banner list. The pager keeps showing the old pages, so tapping a banner opens the post it pointed to before the refresh. Also, when a load fails (for example, the server is unreachable), the error toast appears but the loading layout and the pull-to-refresh header never finish, and the tab looks stuck. After a refresh, the banners should reflect the new data, and a failed load should end every spinner.

The banner adapter in CommunityFragment returns the default from getItemPosition, so after notifyDataSetChanged the ViewPager assumes every page is still valid. It keeps the views it already holds. destroyItem is empty, so pages are never removed from the container, and instantiateItem has to detach a page that still has a parent before it adds it. Taken together, new banners never replace the shown pages. The fix is to return POSITION_NONE, so a new list forces every page to be rebuilt, and to have destroyItem remove the view it is handed. Rebuilding every page is acceptable because a banner list is replaced as a whole. Once destroyItem removes views, the comment in instantiateItem has to change. The detach itself stays: a page view can still be attached to the pager of an earlier view of this fragment.

onError in CommunityFragment only shows a toast. The pull-to-refresh view's onRefreshComplete and setLoadingVisiblility(false) are probably only called on the success paths, so any failure leaves both states running. I'll end both in onError. The banner request's own failure path should leave these to onError rather than finish them twice, so that path needs a look. While in this file, the time pattern "ss.sss" should be "ss.SSS", since lowercase s does not parse milliseconds.

For tests: pull down after re-routing ad/query to a single banner. Then assert the adapter count, find the child actually laid out at the current item, click it, and check the started intent's POST_ID. A second test points ServerURL at an unreachable port and checks that load_layout is GONE and the header text goes back to "下拉刷新" after a pull.